The "default number" switch on the virtual number screen does not track the number it belongs to. It shows as on whenever any non-username display number is stored, even one that is not this number. Turning it on then may not save this number. The switch should reflect, and set, whether this particular number is the default.

Right now the fragment checks the switch whenever the stored defaultNumber is non-empty and differs from accountHelper.getUsername(), and the subscription is active. If the number is inactive in that case, it resets the stored default to the username. So a leftover value, such as another number stored earlier, makes the switch look on. It can also get wiped back to the username. In the toggle handler, the branch that saves virtualNumbers.get(0).number only runs when defaultNumber equals the username. With a foreign value stored, switching on never saves this number. The root cause is the same in both places: they compare against the username instead of against this number.

I'll key both checks to virtualNumbers.get(0).number. The initial state is on only when the stored default is exactly this number and subscriptionState is 1. The inactive reset then only touches the store when it actually holds this number. In the handler, the save branch runs whenever the stored value is not this number. The null guard stays at initialization. The handler still calls defaultNumber.equals directly, so whether it can be null there probably needs a look. Tests should cover these cases: a stored foreign number leaves the switch off, toggling on saves this number, and an inactive number only resets a default that points to itself.